The child list screen no longer builds against the reworked adapters, which now expose their item list as a settable property instead of a setter method. Both the initial load and search results must still refresh the list and the "Total Pasien" count.

In ChildFragment, the code reacts to the initial data and to each search result the same way. It calls adapter.setDataSet with the new list and then notifyDataSetChanged. Search runs through childDao().searchData with a "%key%" pattern, and its result is posted on the main thread along with the total text. The adapters probably now declare their data as a Kotlin var. Kotlin callers then have to assign dataSet directly, because the generated setter cannot be called by name. I could add a setDataSet helper back to the adapter, but it would probably clash with the property's own setter signature, and other screens like ParentFragment and DeviceActivity are moving to plain assignment anyway.

So I assign adapter.dataSet at both call sites and keep notifyDataSetChanged, since a plain assignment does not redraw the rows. One thing still needs a look: whether the declared type of dataSet accepts what searchData and the observed list return, especially on mutability and nullability. A test should check that clearing the search box still brings back every row and that the total matches the list size.